The pages that must stay reachable while a user still owes terms or an NDA are picked by matching text anywhere in the request URI. That text includes the context path and any extra path info, not just the page being served. The exemption should depend only on the requested page, and it should behave the same in every page that runs this check.

Today, when `showTerms` or `sessionService.needsNDA()` is true, the code runs `indexOf` against `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". It sets `isNDAPage` on any hit, and every other page is forwarded to logout. The request URI also carries the context path and any trailing path info. So whether a page is exempt can depend on things other than which JSP is actually being rendered. `getServletPath()` names the mapped resource itself, so I match against that instead. I keep the substring test, because a servlet path like "/en/frame_popup_x.jsp" still needs to match "/frame_pop". A stricter equality check would break those localized and prefixed pages.

The same block is repeated in many pages, so each copy has to switch together, and the explanatory comments should say "servlet path". If one copy is missed, behaviour diverges between pages. Under path-prefix servlet mappings the servlet path is only the prefix. That is probably irrelevant for these JSPs, but it is worth a look. Tests should pin down four cases:
- "/en/detail_nda.jsp" and logout.jsp are still not forwarded.
- A context path containing one of these fragments no longer exempts an ordinary page.
- Extra path info after an ordinary page no longer exempts it.
- A frame_pop variant still passes.